The search screen test is too narrow: it only checks a two-character keyword that matches two titles, so it says little about keyword matching across the catalogue. Its title helper also crashes with a null-pointer error when a screen has no title, which hides the real failure. The test should cover a broader keyword and report a missing title as a plain assertion failure.

Today `header` calls `toString()` on whatever `getTopBar().getTitle()` returns. If a screen never sets a title, the test dies with a `NullPointerException` instead of an assertion message comparing "搜索结果" with null. Returning the `CharSequence` as-is lets `assertEquals` show the mismatch directly. I need to check that the top bar stores the title as a `String`. If it wraps it in another `CharSequence` type, `"搜索结果".equals(...)` would fail even when the text is right, so that still needs a look.

For search, the current case uses "开心", expects two entries and checks that the second title contains the keyword. I'm switching to the single character "心" and expecting five entries, which probably depends on the catalogue data in the other files and should be confirmed there. The not-found cases, "不存在" and a null keyword, still expect "没有找到相关影视" and stay as they are.